The companion factory on TTInteractionDialog is called `create2`. The name says nothing about what it builds and suggests a leftover second version. Rename it to the conventional Android fragment factory name, `newInstance`, so callers and tests read clearly. Behaviour stays the same.

TTInteractionDialog's companion object exposes a factory named `create2`. It takes two ad codes, each with a backup code, plus a boolean, and returns the dialog. The "2" suffix is unclear and does not match the usual `newInstance` pattern for DialogFragment subclasses. I am only renaming it. Parameters, order and the returned dialog stay as they are. I am not adding an alias or keeping `create2` as a deprecated wrapper, because a second entry point would keep the confusing name alive.

Every caller has to move to the new name. In AdsTest that means `interactionDialogPlaysItsFullScreenVideoAndEndsWhenItCloses`, which builds the dialog with "xk_stop_qpsp_code" and the two xxl codes and then shows it. Other call sites in the project probably use `create2` as well, and I need to search for them. The existing test already checks the behaviour that matters: the ad show report, closing on "×", and `onSkip` firing. It should pass unchanged once it calls `newInstance`.